The settings screens and nearby UI code compare each remembered slot value against an "empty slot" marker, but that marker goes by several names. Some files use the cryptic sx.a, others use SlotMarkers.EMPTY or Slots.EMPTY. Readers cannot tell these are the same sentinel, and the file comments repeat the unclear name. I want every remember check, and every comment that describes one, to use one readable name for this marker. Slot behaviour must not change: values are still built only when a slot is unfilled, or when an input has changed.

In this file the remember pattern looks the same everywhere. The code reads composer.Q() and compares the result by identity against sx.a. Only when the slot still holds that marker, or when a changed-input test such as composer.h(node) or composer.d(section.ordinal) says so, does it build the value and store it with composer.k0. Examples are rememberKeyed, showCard, showDirectionalLayout, showSettingsScreen and showTabContent. Most of the section functions (showAboutSection, showAdsSection, showBackupSection, showPinEntry and others) first copy the marker into a local named empty and compare against that. The header comment also describes the pattern in terms of "the sx.a sentinel".

The problem is naming, not behaviour. sx.a says nothing about what it is. Other files spell what is probably the same marker as SlotMarkers.EMPTY or Slots.EMPTY, and the Java files type it as EmptyMarker. Someone reading PlaylistSettings next to this file has no easy way to see that both test the same condition. I want one name, EmptyMarkers.EMPTY, used by every caller in Kotlin and in Java, so "is this slot unfilled" reads the same everywhere.

I am renaming each reference in place rather than adding a helper such as an isEmptySlot(value) function. The code already has a clear idiom: a local called empty that is compared with === or ==. Some call sites also OR in a changed flag before the marker test, so a helper would only cover part of the checks. Keeping the structure means each edit replaces one reference, and the control flow stays exactly as it is. That matters because these functions depend on the order in which composer.Q() is called.

The important edge case is identity. Every check is a reference comparison: === in Kotlin, == on objects in Java. So EmptyMarkers.EMPTY must be the very same instance the composer hands back for an unfilled slot. It cannot be an equal copy. If it were a different object, no slot would ever look empty. Values such as the FocusHandle from wi0.g, the nn1 holders seeded from preferences, and the showAboutSection count holder would then never be built, and the casts after the checks would fail. I also need to check that the old names do not survive as separate objects anywhere the composer compares against them.

Beyond the code references, the comments need the same update. This covers the header paragraph and the note in showPlaylistCard about wi0.g supplying a FocusHandle only when the slot holds the sentinel. The other affected files include SettingsPanelLambda, ActionMenuContent, ak2, PlaylistSettings, UiComponents, SettingsSections and RootScreen, and they get the same substitution. RootScreen's RemotePanel branch also compares with sx.a and needs the same change. I still need to search the whole project for remaining uses of sx.a, SlotMarkers.EMPTY and Slots.EMPTY, so that nothing compiles against an old name or compares against an orphaned object.

A test should pin down three things. First, the first composition of a section such as showAdsSection or showBackupSection builds its value exactly once. Second, a recomposition with unchanged inputs reuses the stored holder rather than rebuilding it. Third, a keyed check such as showSettingsScreen's onSelect rebuilds when the section ordinal changes. A direct assertion that EmptyMarkers.EMPTY is the same reference the composer returns for an unfilled slot would guard the identity assumption more cheaply.